When a player's birth date is cleared in the player edit window and OK is pressed, the save does not go through cleanly. Today an empty date field cannot be stored on the bean. Clearing the field should simply leave the player's birth date unset (null). This matters because birth dates are optional.

In PBSwt, the loop that copies window fields onto the bean turns a Date-typed value into a Date with ChkConvSwt.getDate. It then passes the result to BeanUtils.setProperty. An empty field probably makes getDate return null, and BeanUtils cannot convert a null into a Date, so the blank birth date fails. I'll skip setProperty whenever the converted value is null, so the property keeps its null. One caveat: a field that already held a date keeps that old value, because nothing is written over it. The bean in this edit flow is probably freshly built, but that needs a look. The alternative is registering a BeanUtils converter that allows null, but that is global and broader than this one form's copy loop.

For the test, I'll extend PlayerListSwtTest.addEditDelete. In the edit step it sets Msg.getBirth() to an empty string next to the number change. It then asserts that getStdNumber() is "8" and that getBirth() is null after cmdEdit.